In the brain-training games, tapping a correct answer after the game has ended opens the next screen a second time. Leaving a game before it finishes also leaves its timer running in the background. Each game should end exactly once, and leaving a game should stop its clock.

In Brain03, pressButtonOK increments score and then checks score > Cons.BRAIN03_FINAL_SCORE. That check stays true for every correct answer after the last one. A further tap after the end therefore runs the end-of-game branch again: srv.shutdownNow and the hand-off to the next screen, either Brain04 with the "BrainAll" extras or the ranking. I will change the check to score == Cons.BRAIN03_FINAL_SCORE + 1. It then fires only on the click that takes the score past the final value, and later clicks just count. I prefer this to adding a finished flag because it needs no new state and matches the existing "score starts at 1" convention.

Separately, onDestroy only stops the tracker, so a game abandoned midway keeps its scheduler ticking. I will call srv.shutdownNow there as well. That is harmless if the game already ended, since shutting down twice is fine. The other Brain activities need the same clock fix. Brain04 to Brain06 need the same end check, and Brain02 needs its own. Tests should pin down that a tap after the end opens no second screen, and that destroying a game midway leaves the main looper idle.